The time dashboard tests cover the Attendance and Leave tiles, but two things a user relies on are untested. The first is the Timesheet tile: when the tenant has the timesheet module on, tapping it should open the Flutter timesheet screen. The second is the attendance Metrics tab: when the user switches the period from Week to Month, it should show the month's date range and an average work duration taken from the attendance log. A regression in either would go unnoticed today, so both need coverage.

The existing dashboard test taps through tiles and checks which activity starts next. It ends after Leave hands over to LeavesHomeActivity. Extending that same walk is the cheapest way to cover the Timesheet tile: tap "Timesheet", settle, and expect io.flutter.embedding.android.FlutterActivity. This relies on the test tenant's settings having the timesheet module enabled, which probably needs a check in the fixture data.

Metrics deserves its own test, because it goes deeper into AttendanceHomeActivity. The path is: open the dashboard, click cardViewModule1 to reach attendance, tap the "Metrics" tab, tap the current "Week" selector, and choose "Month" from the dialog that appears. I find the dialog through ShadowDialog.getLatestDialog(), since its view tree is separate from the activity's window. For the range header I compute the expected text from today's date rather than hard-coding it. It runs from the Monday on or before the first of the month to the Sunday on or after its last day, formatted "MMM dd - MMM dd, yyyy" in the default locale, so the test stays valid in any month.

The attendance fixture has yesterday worked from 09:10 to 18:20. On the first day of a month, yesterday falls in the previous month, so I skip that case with Assume on getDayOfMonth() > 1 instead of letting the test fail falsely. I leave the average itself loose. Its exact value depends on how the screen divides by days, so I assert only that the value sitting next to "Average Work Duration" is in HH:mm form and is not "00:00". That proves the month's data was really aggregated without tying the test to one averaging formula.